The recipe list adapter (CookieAdapter), the favorites adapter and the saved search keyword adapter each carry their own copy of the same list handling: keeping a private list, and overriding add, clear, getCount and getItem to go through it. The recipe and favorite adapters also repeat the same row-filling code for photo, title, flavour and difficulty. This duplication is easy to let drift. For example, only the keyword adapter currently supports remove. I want that shared behaviour to live in one place. Every adapter should behave the same, and each visible row should look exactly as it does today.

CookieAdapter extends ArrayAdapter<Cookie> but keeps its own List<Cookie>, substituting an empty ArrayList when null is passed. It overrides add, clear, getCount and getItem to use that list. Its clear comment notes that images stay cached and used elsewhere, so nothing is recycled. It inflates rows with a LayoutInflater held in a field. getView then sets the photo, the title, and the "口味：" and "难度：" labels, and uses an empty string when kw or nd is null. FavoriteAdapter is a near line-for-line copy. SearchKeyAdapter has the same list plumbing plus a remove override, with no custom getView.

I plan to pull the list plumbing into a package-private abstract generic base, OwnListAdapter<T> extends ArrayAdapter<T>. It will hold textViewResourceId and the inflater as package-visible final fields, so subclasses can inflate rows. It will include remove, so all three adapters gain it uniformly. The clear comment about not recycling images moves with it. CookieAdapter then keeps only its constructor and getView.

The row-filling code takes plain values: view, Bitmap photo, title, kw and nd. I make it a static showRow on CookieAdapter, and FavoriteAdapter calls CookieAdapter.showRow. I considered a common interface for Cookie and Favorite, but that would mean changing the entity classes. Passing the five values keeps the entities untouched. A protected method on the base class would also not fit, because SearchKeyAdapter has no such row. The convertView reuse and the null-to-empty-string handling for kw and nd must stay as they are.

For tests, I want to confirm that a null list still gives an empty, usable adapter. add, remove and clear should go through the adapter's own list, and getCount and getItem should reflect it. A row built by showRow should show the expected text, and kw and nd should show blank when null. Both Cookie and Favorite rows should render identically for equal data. Separately, TVOnAnimation is being reduced to a reversed TVOffAnimation. That deserves its own check that the on-animation still plays correctly.